Typing quickly in the search box loses keystrokes. The search only runs when the fast-click guard lets it through, so if a user types "ren" quickly, the list can stay on the results for "r" or "re" and never show what matches the full word. And if an earlier, slower query finishes after a later one, it can overwrite the newer results. The list should always reflect the latest text in the box, however fast it was typed, because a stale list makes search look broken.

Right now `afterTextChanged` reads the keyword and calls `searchByKeyword` only when `FastClickUtil.isNotFastClick()` allows it. That guard was meant for repeated button taps. On a text watcher it silently drops keystrokes that come close together, so the last character typed may never be queried. Each call to `searchByKeyword` also launches its own IO coroutine, and nothing ties those coroutines together. Whichever one finishes last wins when it switches to Main to update the list. The ObjectBox `Query` built in there is never closed either.

I'd rather search on every change and cancel the previous search than keep a throttle or add a debounce delay. I'll keep the launched coroutine in a `mSearchJob` field and cancel it at the top of `afterTextChanged`, before checking for empty text. That way clearing the box also stops a pending search from repopulating the list.

`query.find()` is a blocking call and won't notice cancellation itself. The `withContext(Dispatchers.Main)` that follows does check for it, so a cancelled job should not reach the UI update. There is still a small window after the Main block has started, which I'm accepting. Since I'm in this code, I'll close the query right after `find()`.

The test should type a single letter, then set the full word in one go, let a short time pass, and assert that the list holds exactly the one entry for "ren" and that tapping it opens the writing screen. This pins down that the final keyword wins over the broader earlier search.